The base fragment's Rx code calls RxJava, RxLifecycle and Android-scheduler APIs through single-letter method names such as `k()`, `d()`, `a(...)`, `b(...)`, `c()`, `b_` and `f_`. Nobody can tell which scheduler, operator or callback each one means, and these names probably do not match the libraries' documented API. I want the lifecycle subject, the lifecycle binding helpers, the event-bus subscription and its cleanup written with the libraries' real, descriptive method names. Behaviour should stay the same. The same kind of cleanup is going on in other classes that use Rx and Glide.

`BaseFragment` keeps a `BehaviorSubject<ActivityEvent>` that `lifecycle()`, `bindUntilEvent` and `bindToLifecycle` all read. It also lazily builds a `CompositeDisposable` when `registerRxBus` first subscribes to `EventBus`. Every Rx call here goes through an unclear one-letter name. The anonymous `Observer` overrides `a(Disposable)`, `b_(Object)`, `a(Throwable)` and `f_()`. The chain calls `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and `unRegisterRxBus` calls `mCompositeDisposable.c()`. Reading these means guessing the meaning from argument types, and the overrides probably do not line up with the `Observer` interface as the library declares it.

My fix is to map each call to the library name that matches its place and arguments. Subject creation becomes `create()`, and the read-only view becomes `hide()`. The helpers become `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. `bindActivity` is the right choice because the subject emits `ActivityEvent`, even though this class is a fragment, so a fragment-event binder would not fit the subject's type. The bus chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, keeping their bodies: lazy composite creation plus `add`, and forwarding to `doOnNext`. Cleanup uses `clear()` rather than `dispose()`, which keeps the composite reusable if the fragment registers again.

The same renaming has to happen wherever these libraries are used. `RxUtil`'s transformers need `apply` and `compose`. `DoQuestionItemView`'s bus observer needs the same treatment. `Banner` needs its timer, disposables and Glide request chain (`with`, `load`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `into`). Other files using these libraries probably need a look too.

Behaviour should not move, so a test should check these things. Events posted to `EventBus` reach `doOnNext` on the main thread. A second `registerRxBus` adds to the existing composite instead of replacing it. After `unRegisterRxBus`, no further events arrive, and `unRegisterRxBus` with no prior registration does nothing. `bindUntilEvent` completes the upstream when the given event is emitted into the subject.